In the access control item wizard, changing the category from Person to Account makes the attribute permissions table hold fewer rows than it showed before. Submitting then fails, so the Account item cannot be created. OK/Finish should store the item, and it should appear in the search results.

getCellInfoMap returns a copy of cellInfoMap_, which holds every input name this editable cell has handed out, each with its cell info. When a WTable's rows are replaced by a shorter list, the entries for the old higher rows stay in that map. Whatever reads the map on submit then probably reaches for a row the model no longer has, and that breaks the request. Switching the category to Account does exactly this to the permissions table.

I would rather not clear cellInfoMap_ when the model changes, because this class probably isn't told when that happens. Instead I filter the returned copy and drop any TableCellInfo whose getRow() is at or beyond its owner WTable's getModel().getRowCount(). Infos of other kinds pass through unchanged. The stored map stays as it is, so rows that come back later still work. The test should create an Account-category item after Person rows were shown, and check that it reports "was created." and is then listed.